The app ships its own async helpers for callbacks and deferred results: a listener interface, a deferred-task type and a result-callable. They duplicate what the Play Services tasks API and standard Java concurrency already offer. The update, messaging and background paths should use those standard types, so there is less private plumbing to maintain.

ForceUpdateListener currently implements the home-grown ResultListener and receives update info through onUpdateResult(Object). It casts that result to UpdateInfo and branches on mode: 0 resumes an update already in progress, 1 starts an available one, and a failure opens the Play Store. The other parts of the app are moving at the same time. AppUtils.completed becomes Tasks.forResult, BackgroundTask holds a Task<Object> and uses addOnCompleteListener, and its callable becomes java.util.concurrent.Callable. Any listener that used to plug into the removed async types has to match the Play Services listener shapes.

For this class I implement OnSuccessListener<Object> and rename the callback to onSuccess. The body stays the same, including the checked cast to UpdateInfo. I keep the type parameter as Object rather than UpdateInfo, probably because the code that registers this listener produces an untyped task; whoever registers it still needs a look. Failures no longer arrive through this callback, so the Play Store fallback has to be triggered from a failure path that is checked separately. A test should confirm that mode 0 and mode 1 still dispatch correctly when onSuccess is called.